The contact list comparator looks up each name's first character through a helper called `i` on `StringsKt`, whose meaning is unclear. Contacts should sort by the uppercased first letter of their name, and an empty name should count as 'A'.

For each of the two contacts, `ContactNameComparator` takes the first character of the name through `StringsKt.i`. If that returns a character, it uppercases it. If it returns null, it falls back to 'A'. The comment warns that `name` must take the 'A' before `lower` is reused for the second contact. The only trouble is the lookup itself: `i` is an unclear name and probably does not resolve to anything meaningful. What the code plainly wants is "first char, or null when the string is empty". That is exactly what Kotlin's `StringsKt.firstOrNull` returns as a boxed `Character`.

I could rewrite both lookups as an `isEmpty` check plus `charAt(0)`. Switching to `firstOrNull` is smaller, though. It keeps the null-fallback branches and the ordering comment valid unchanged.

A test should pin down three things. First, letters compare case-insensitively and only on the first letter, so "bob" and "Ben" compare as 0 and "alice", "Bob", "carol" sort in that order. Second, an empty name ties with "anna". Third, an empty name sorts before "Bea". That test needs `ContactBean` with a `getName` accessor and a four-argument constructor.